The system state screen keeps re-registering its phone state listener. Every time it rebuilds the SIM text it subscribes to telephony updates again, and each location update rebuilds that text. The result is a feedback loop of repeated registrations and callbacks. The listener is also never released when the screen closes. Beyond that, the message codes sent for non-GSM and missing cell locations seem to be the wrong way round for the handler cases, so the screen may not show the right information for non-GSM networks. The screen should subscribe once, show the correct cell details for each network type, and stop listening when it is destroyed.

Right now `getCellInfo` fetches the `TelephonyManager`, builds the IMSI and MCC text, and calls `listen(standardStateListener, events)` every time it runs. Registering a `PhoneStateListener` delivers the current cell location straight away. The location callback sends a message to `responseHandler`, and cases 0 and 2 of that handler call `getCellInfo` again, which registers again. Nothing ever calls `listen` with `LISTEN_NONE`, so the subscription also outlives the activity.

To break the loop, I only need to register on the first call. `mTelephonyManager` is only assigned inside `getCellInfo`, so whether it is still null before the assignment already tells me if this is the first call. I will capture that into a local `listening` flag before reassigning, and skip `listen` when it is set. The SIM text is still rebuilt on every call. I prefer this to a separate boolean field because the existing field already carries the information. Then I will add `onDestroy`, which calls `listen` with `LISTEN_NONE` before `super.onDestroy()`. That assumes `getCellInfo` has run by then, which probably holds if it runs during start-up, but the call sites need a look.

The codes need fixing at the same time. The location callback sends 1 for a non-GSM location and 2 for a null one. The handler cases that rebuild cell info are 0 and 2, so the non-GSM branch, which calls `setCdmaInfo`, should probably send 2, and the null case should send 1. I still need to check the case bodies in `responseHandler` to confirm they match this mapping, and then update the class comment to describe it. A test should pin down several things: repeated location callbacks produce exactly one `listen` registration, a non-GSM location posts code 2 and a null location posts code 1, and destroying the activity unregisters the listener.